The room API interface declares every endpoint as returning `sv<...>`, a type from an `unnamed` package whose meaning is unclear. Nobody can tell from the signatures what a call yields or how to subscribe to it, and the same odd type appears across the other service interfaces. I want the room endpoints (version check, filters, join, follow, accept invite, leave, unread counts) to return standard RxJava `Observable` streams of the same `WrapData` payloads, so callers can compose and subscribe to them normally. Paths, headers and form fields should stay exactly as they are.

Today `RoomAPIService` imports `unnamed.sv` and every method returns `sv<WrapData<T>>`: `requestLastestAppVersion`, `getValue`, `joinRoom`, `joinRoomV2`, `getFilter`, `getRequestNum`, `followRoom`, `acceptInvite`, `leaveRoom` and `getUnReadNum`. The Retrofit annotations around them are plain: `@POST` paths, `@FormUrlEncoded` with `@Field` parameters, and an `auth` header on everything except the version check. The only thing wrong is the wrapper type. `sv` carries no meaning, and whatever code consumes these calls has to deal with a type that its reader cannot place.

The fix is to return `rx.Observable<WrapData<T>>` and import `rx.Observable` in place of `unnamed.sv`. I am keeping the generic payloads exactly as they are, so `WrapData<UpdateModel>`, `WrapData<List<FilterModel>>`, `WrapData<RoomModel>`, `WrapData<FilterV2Model>` and `WrapData<RequestNum>` stay the same. The annotations, paths and field names stay the same too. That way the HTTP contract does not change. I could wrap the calls in a `Call<T>` instead. But the rest of the code probably chains these results reactively, and `Observable` from RxJava 1 matches that style without pushing callback code onto every caller.

The same type appears in `MeetService`, `ConsumeAPIService`, `EditAPIService`, `LetterAPIService` and `ChatService`, so they move to `Observable` at the same time. A mixed set of return types would be harder to reason about. `ConsumeAPIService.postMatchHistory` returns a raw `WrapData`; I will give it `WrapData<Object>` so it is no longer a raw type. Several endpoints are declared twice across interfaces, such as `room/filters`, `friend/apply/untreated` and `room/leave`, so I want their signatures to stay identical. Retrofit only produces `Observable` if an RxJava 1 call adapter factory is registered on the builder, so that setup still needs a look. Every subscriber that currently handles `sv` also has to be updated, probably in presenters or activities.

A test should build the services against a mock server and check several things. Each `RoomAPIService` method should return an `Observable`. The emitted `WrapData` should deserialize into the expected model. `requestLastestAppVersion` should send no `auth` header. Form calls such as `joinRoom` and `leaveRoom` should still encode `fid` and `roomId` as fields.